Relative dates such as "yesterday" or "N days ago" are sometimes off by one when the range crosses a daylight-saving change. Calendar days should count correctly whether that day has 23 or 25 hours, so users see the right relative label.

The relative-date code builds two calendars set to midnight of the current date and of the timestamp's date. It takes the absolute difference in milliseconds and divides it with integer arithmetic by the length of a day. That works when every day is exactly 24 hours long. Across a daylight-saving switch, though, one midnight-to-midnight span is 23 hours. Integer division truncates that span to one day short, so something two dates back can land under the `diffDay < 2` check and read as "yesterday". A 25-hour span is harmless under truncation, but it should still round to a whole day.

Both values are midnights, so the real difference is always close to a whole number of days, off by at most an hour or so. Dividing as a double and rounding with Math.round therefore gives the true calendar-day count. I prefer that over reworking the code around date fields, because it leaves the `diffDay < 2` check untouched. The existing comment about calendar days, not elapsed hours, still holds, and I extend it to explain the rounding. A test should pin a fixed time zone with a DST transition, for example a timestamp two dates back across a spring-forward, and check that it reports "2 days ago", not "yesterday".